The I3 sensor data-point keys (sensor info, sensor data, sensor alarm) are looked up through the general ValueUtils holder in several screens: the settings screen, the detail screen, the pH correction screen, the alarm screen, the device list adapter and the main screens. These device data-point codes should have one dedicated home, so that every screen reads the same definitions and the codes are easy to find and maintain.

In this settings activity, the message handler walks the incoming map and checks ValueUtils.I3_SENSOR_INFO first. Only if that key is absent does it check ValueUtils.I3_SENSOR_DATA. Whichever key matches, it stores the string, rebuilds sensorBean from both data and info through SensorUtils.getSensorBean, and calls updateSet(). The loop runs map.size() times without using i, so a matched branch runs repeatedly. When both keys arrive together, only info is applied. I'm not changing any of that behaviour. The only change is where the constants come from: I import the new DpUtils and reference DpUtils.I3_SENSOR_INFO and DpUtils.I3_SENSOR_DATA. The ValueUtils import stays, because the activity probably still uses other members of it.

The same swap has to happen everywhere these keys are read: RListAdapter, I3DetailActivity, PHCorrectActivity, AlarmActivity (including I3_SENSOR_ALARM), OneFragment and MainActivity. PHCorrectActivity's import list still needs a look to confirm DpUtils is imported there. DpUtils must define these constants with the same string values they have in ValueUtils today, or the lookups will silently miss. Whether the old ValueUtils fields are removed or kept is worth checking. A test should confirm that each DpUtils key equals the code the device actually reports. It should also confirm that this screen still refreshes on an info-only message and on a data-only message.